The JavaScriptBridge accessors still carry opaque names like access$7400 and access$7500. This makes the bridge code, its callbacks, receivers and tests hard to read and hard to keep straight. Each accessor should have a name that says what it reads or sets, and every caller should use it.

The static helpers on JavaScriptBridge are named by number. access$7400 returns bridgeConnected, access$7500 returns adFound, and others bump attempts, read startTime, or call startPolling or stopPolling. The numbers tell a reader nothing. The same number can also stand for different things in different places: the numbered callback helper and the test-side getter both say access$7400 but mean different operations. That makes a mix-up easy. I'm renaming each one by its effect, for example isBridgeConnected, isAdFound, setAdFound, finishProbing, resumePolling and timeOut. The receivers, the callback comments and the Javadoc all need to follow. I'm keeping them as static helpers that take the bridge instead of turning them into instance methods, so the call shape stays the same everywhere.

The test only changes which names it calls. Its assertions should still pin down the same behaviour. After one "false" followed by nulls, the bridge reports connected and notFound stays at 0 until one more null arrives, when it becomes 1. Two "true" values in a row must set adFound and bump found to 1 exactly once. On that timed bridge, bridgeConnected must stay false. Other callers elsewhere still need a look so that none keep an old numbered name.